On the home screen, the menu button's base icon does not reliably appear in every press state, and the header panel that wraps the first header row does not behave as intended. Both should work so the menu button and header render consistently whatever state they are in.

Right now the menu button gets its base icon through setIcon(new OwnerInfo(callback, menuButton)), and the rollover and push states are then overridden with an IndexedWrapper around the same callback. A plain setIcon probably sets only the default slot, so other press states may fall back to nothing or to a stale icon. Calling setIconForAll seeds every state first, and the ROLL and PUSH overrides that follow still take effect because they run afterwards. That order matters and has to stay.

The header row currently wraps header0, header and overlayNode in an EmptyPanel. That name suggests a placeholder that does not do the conditional showing the header needs. I'm switching it to a ConditionalPanel that takes the same arguments. That class and setIconForAll live in other files and still need checking there. A test should confirm that every press state has an icon and that ROLL and PUSH keep the wrapped variant.